When a later page of the in-app notification list fails to load (for example with no internet connection, a server error, or an error response), the loading row stays at the bottom and that page is never requested again. The list then stops paginating. It should show the message, drop the loading row, and retry the same page when the user scrolls back to the end.

Today, when there are fewer rows than totalCount, the activity bumps page, appends a null entry as the loading row and calls callGetNotificationApi(page). The adapter sets isLoading before calling onLoad and only clears it in refreshAdapter, which runs after a successful page. On failure the presenter just hides loading for page 1 and shows a message. For later pages the null row stays, isLoading stays true, and page has already moved ahead, so nothing is ever asked for again.

I'll add a view callback, removeLoadingRow. It removes the trailing null, notifies the removal, clears adapter.isLoading and decrements page. The next bind of the last row then requests the same page. The presenter calls it only for page > 1, on all three failure paths: error flag, onError, and NotConnectedToInternetException. The credits screen has the same flow and gets the same treatment. A test should go offline, scroll to the end, and check the toast and the item count. It should then go back online, scroll again, and expect 12 items with page 2.